The push-registration task builds its request from a raw, untyped Map named map and stores the reply in ret. These names say nothing about what the values are. As part of a wider readability pass over the push and utility code, the form data and response should have typed, descriptive names. Behaviour must not change.

Right now doInBackground in PNSRegisterTask reads nine positional params. It fills a raw HashMap with the registration fields and hard-codes platform "android" and task "register". It then passes that map to HttpUtils.post with a null second argument and only logs the returned string. The raw Map causes unchecked warnings, and "map" and "ret" hide intent. I am typing it as Map<String, String> and calling it form, because it is the posted form body, and renaming ret to response. I am keeping the existing comment that a failed registration is neither retried nor reported. Fixing that is out of scope here.

The keys, including the camel-cased "pushProvider", stay exactly as they are. The server probably depends on them. In PNS, register's third parameter is being renamed from platform to pushProvider, so the caller and this task agree on what index 8 holds. I should check that HttpUtils.post accepts a Map<String, String> in that position. A test should confirm that the posted fields and values are unchanged.